Every dialog (pause, exit, settings, level failed, level completed) hand-draws its buttons with the same image-plus-centred-label code. That code is copied in many places, so a change to button look or label offset means editing each copy. All dialogs should share one button-drawing routine.

In the pause dialog's drawbutton, each of Resume and Home takes two calls: one batch.draw of Image_store.button over the rectangle, and one headerfont27.draw of the label at y + 38, centred across the width. The same pair is repeated in Dialogexit, LevelFailed and Levelcompleted. SettingPage already folded it into a private button helper, but that helper can't be reached from the other screens. The dialogs that slide in also add a horizontal dx to x. I'll put one static method in Image_store, which already owns the button texture and the font. It takes the batch, the rectangle, a dx and the label. Passing dx as a parameter, rather than shifting the rectangles, leaves the touch-hit rectangles alone.

Here the pause panel doesn't slide, so I pass 0. The other dialogs pass 0 or their dx, and SettingPage loses its private helper. Image_store needs imports for SpriteBatch, Rectangle and Align. The behaviour to check: the button is drawn at r.x + dx, r.y at full size, and the label sits at r.y + 38 centred over r.width, the same as today.